The airline list subscriber checks whether the loaded list is empty by first casting it to a raw Collection. The cast adds nothing, triggers a raw-type warning, and makes the guard harder to read. The check should read plainly, and behaviour must not change.

Today onAirlineListLoaded receives a List<? extends BaseAirline> and guards its work with a null check plus a cast of data to a raw Collection before calling isEmpty(). List already extends Collection and has isEmpty(), so the cast is redundant. It also brings in a raw type and an import that exists only for it. Since the cast changes nothing at runtime, calling data.isEmpty() directly keeps the same semantics. The short-circuit after the null check still holds, and a null or empty list still leaves the saved version and the airline table untouched, as the comment says.

Once the cast goes, java.util.Collection is unused here, so that import goes too. The airport subscriber has the same cast, and I'll make the same change there so the two stay consistent. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show that null and empty lists skip the version save and the deleteAll call.